The moment create/edit screen no longer builds. The fragment calls the form and the screen header with argument names that those composables no longer accept. It needs to compile again and show the full form, with back navigation and title editing working as before.

Inside the IDLE branch of `createMomentStatus`, the fragment calls `MomentCreateForm(state = …, fragmentManager = …)`. The form's signature is now `(momentsState, viewModel, childFragmentManager, viewMode)`, so those named arguments don't resolve. The header above it is passed `backClick = { parentFragmentManager.popBackStack() }`, and that composable probably expects `onBackClick` now; I still need to check its declaration. I'll rename the arguments at the call site rather than restore the old parameter names. The form's signature and the reworked pieces around it already use the new names, and renaming them back would ripple into every other caller. I'm keeping named arguments instead of positional ones so a future reorder can't silently swap values. What gets passed doesn't change: `momentsState`, `viewModel`, `childFragmentManager` and `viewMode`, and back still pops the parent back stack.

The same rework has to land elsewhere. The form now renders through `MomentCreateFormConstraints` with `MutableState` flags. `FormField` takes `label`, `showError` and `value` with a two-argument content lambda. `SelectableFormField` and `openUserPicker` use new parameter names in the employee field. A test should check several things. The fragment should build, and the field tagged "title" should appear in the IDLE state. Back should pop the stack. Outside CREATE mode, save should stay disabled until `isEdited` is set, which editing the title or the date does.